When exactly one friend is selected and the user taps send, the message can go to the wrong person. The single-selection path uses the most recently tapped row, and that row may not be the one still flagged, for example after tapping a second row and then deselecting it. Sending should always go to the one friend who is actually selected.

The send click listener counts flagged rows by walking AppState.colorPalette, where a value of 1 marks a selected row. It also builds selectedNames from that walk. In the one-selection branch, though, it reads AppState.lastSelectedIndex, which is the last tapped position. The old comment already admits this can differ from the only flagged row. So a user who taps two rows and then unflags the second ends up with selectedCount of 1, while idx still points at the unflagged row and lastMessage takes the wrong friendName.

The loop already visits every flagged row, so I'll reset lastSelectedIndex to -1 before it and set it to i at each flagged row. That gives me the last flagged row, which is exactly the only one when the count is 1. I prefer this to fixing the tap handlers because it takes the answer from the same data that selectedCount uses. When nothing is flagged the value stays -1, so that branch must never reach get(idx). I should probably check what else reads lastSelectedIndex. A test should flag two rows, unflag the one tapped last, send, and assert that lastMessage names the friend who remains.